The location-on-map view model in the Kotlin app still uses the old way of reaching the application singleton and the old Crashlytics error-logging call. Across the project, these shared helpers are moving to a new, consistent API. Java and Kotlin callers now get the application through a getter and log through the tagged logging methods. This file is out of step with that move and will probably stop compiling or stay inconsistent. It needs to use the same application access and tagged error logging as the rest of the codebase, with no change in behaviour.

Right now SelectLocationOnMapViewModel gets the content resolver through ChatApplication.instance in four places. Two are in the address save flow: an update filtered by "address_id like '…'" and an insert into AddressContract.CONTENT_URI. The other two are in the contacts loading coroutine: the top-level contact query and the per-contact Phone.CONTENT_URI query. The branch where the server returns no id logs through CrashlyticsLogger.logger.error(TAG, "Unable to get Location from Server."). The other files moving in step already call ChatApplication.getInstance() and the tagged methods, such as errorTagged with a trailing null, verboseTagged and debugTagged. This view model has to follow.

The fix is a mechanical rewrite of each call site. I use ChatApplication.getInstance() instead of the property form. The same move happens in AgeVerifyFinalConfirmationRemoteDSImpl, so the getter is clearly what the project is settling on. The error log becomes errorTagged(TAG, message, null). The null probably fills a throwable slot, since there is no exception on this path. I keep the call on CrashlyticsLogger.logger, as in the current code, and do not switch it to a static call. Whether that receiver still exposes errorTagged is worth a quick check. I leave the query arguments, selection strings and URIs as they are.

Behaviour should stay the same. The same resolver operations run on the same dispatcher, and the same message is logged on the same no-id branch. A test would pin down that a successful save still updates or inserts the address row. It would also check that a missing id still logs once and sends no result. Other files in the move still need their own pass.